Several test classes that extend Entorno each keep their own near-identical copy of the same wait: poll until an activity has started the next activity, check which class was started, and return the intent. CuentaTest has a private helper that only ever expects Main. FichaTest, MapaTest and Entorno.arrancar repeat the same loop inline. These copies can drift apart and every new test invites another one. The wait and the class check should exist once in the shared test base, where any test can ask for it and name the expected activity class.

CuentaTest has a private static siguiente(Activity). It uses esperar with a Callable that stores shadowOf(a).getNextStartedActivity() in a one-element array until the result is non-null. It then asserts that the component class name equals Main and returns the intent. FichaTest.abrir, MapaTest.ficha and Entorno.arrancar each inline the same polling loop. FichaTest and MapaTest assert different target classes (the requested class and Ficha). arrancar only returns the first intent Intro starts, without checking its class. The only real difference between the copies is the expected class, so that becomes a parameter.

My plan is to put a protected static siguiente(Activity, Class<?>) in Entorno. I add a static import of assertEquals there, rewrite arrancar on top of it with Main.class, and collapse the FichaTest and MapaTest helpers into calls to it. In CuentaTest I delete the private copy and its now-unused Activity import. I update the three call sites to pass Main.class: the login flow that opens a second Main, the profile save that reads the "usuario" extra, and logout, which expects no extras. I won't make the helper generic over a return activity. Callers use the intent differently: some build an activity from it, some read extras. Returning the intent keeps all of them simple. Other imports in these classes, such as Callable or Intent, may become unused and are worth a look.

One behaviour change: arrancar now also asserts that Intro started Main, which is stricter than before. Getting a null intent is still handled by esperar's wait. The existing CuentaTest, FichaTest and MapaTest cases are the check. They should all pass unchanged, with the same class assertions as before.